Across the codebase, and in the BackgroundTask runnable in particular, calls are buried under explicit casts that do nothing. Logger chains wrap atSevere() and withInjectedLogSite(...) in (LogBuilder) casts. Values from typed accessors such as the intent queue's poll(), a binder's get(Class), and list.toArray(new String[...]) are cast again to the type they already have. These casts make the logging and dispatch code hard to read and hide what actually matters. I want them removed so that each call reads plainly. Behaviour, log messages and log-site metadata must stay exactly as they are.

BackgroundTask.run switches on an integer case and casts target to whatever that branch needs. Cases 18 and 7 log when a ListenableFuture is cancelled. Both wrap LOGGER.atSevere() in a LogBuilder cast and then wrap the result of withInjectedLogSite(...) in a second one before calling log. The drain loop casts each item from IntentQueue.queue.poll() to Intent. The EsService branch casts list.toArray(new String[list.size()]) to String[]. Case 5 casts binder.get(ActivityCallback.class) to ActivityCallback. The other files that change alongside this one show the same pattern with ComponentRegistry.get and getOptional and the other LOGGER chains.

None of these casts change types, as long as the APIs are typed the way I expect. atSevere() and withInjectedLogSite presumably return LogBuilder, or a self-type that resolves to it. The queue is probably declared with Intent as its element type. binder.get and ComponentRegistry.get probably take a Class<T> and return T. The typed toArray overload already returns String[].

The only real risk is compilation. If any of those declarations turns out to be raw or returns Object, dropping its cast breaks the build. So before editing each site I need to check the queue's declaration, the binder's get signature and LogBuilder's method return types. If one is raw, I would add generics at the declaration rather than keep the cast at the call site. I deliberately leave the casts on this.target, such as (ListenableFuture), (IntentQueue), (HomeActivity) and (Activity). target is shared across every case, so those casts are the narrowing that actually does the work.

Behaviour should not change at all. The log-site strings, line numbers and messages stay identical, the cancellation checks stay in place, and the intent-drain loop keeps its per-listener handling. The check is that the project compiles cleanly with no new unchecked warnings. Any existing tests that cover the cancelled-future logging or the intent-queue drain should still pass unchanged. If there is a test that captures log output, it should still see the same site and message.